When I pick an entry in the card explorer's AID list, the AID the tool stores for that entry can carry stray whitespace from how the list item is displayed. That padded value then shows up in the copy menu's tooltip and is used for later operations on the selected applet. It should hold only the bare AID, whether the entry was chosen by a click, a keyboard selection or the right-click menu.

Each list entry in ltAid is a display string whose first character is a marker; the code drops that marker with substring(1) and keeps the rest as aidSelected. The rest of the entry probably also carries padding, likely spaces added for alignment, so aidSelected ends up with leading or trailing blanks. That padded value goes into miCopy's tooltip and is probably what gets copied or sent to the card. I'll add trim() after the substring in all four places that set aidSelected: the selection handler near the top, the list selection listener, and the two mouse handlers that set bean.aidSelected. Building the list entries differently would be an option, but explorer.getPrivilege and getStatus still take the full sElement, so the display format should stay as it is. Trimming only the derived AID is the smallest fix.

Edge cases: an entry that is just the marker gives an empty string either way, and trim() leaves inner characters alone. The null check on sElement stays where it is. A test should select padded entries through each path and confirm that aidSelected and the tooltip hold the bare AID.